When UPI polling gets the "FINISH" event, the handler can crash the host app. A null response body or an unregistered socket event listener ends in a NullPointerException. The finish path should quietly skip a missing response and report parse errors only when a listener exists.

In the "FINISH" case, the handler resets pollCount to 1 and logs the response. It then builds a JSONObject from the response string s inside a try block that catches only JSONException. When s is null, the constructor probably throws something other than JSONException. That escapes the catch and takes down the polling callback. The catch block also calls errorReceived on SocketDataHolder.SINGLETON.listener directly. If no listener is registered, or it has already been cleared, the error path throws its own NullPointerException.

I will guard the whole try block with a null check on s, so a null response just does nothing past the log line. In the catch, I will read the listener into a local once and call errorReceived(1003, "Server Error while finishing") only when it is non-null. The stack trace is still printed. The other listener calls inside the try block should get a look too.

Tests should cover two things: a null finish response throws nothing, and malformed JSON with no listener set throws nothing.